When the contacts-loading callback throws from its onLoaded or onFailed handler, the exception is silently dropped in ContactManager. Failures in listeners leave no trace, which makes bugs hard to diagnose. Such exceptions should still be contained but show up in the logs.

Today, loadContacts wraps the caller's callback in an inner listener. On success it logs the size, stores the list in contactList, and then calls callback.onLoaded inside a try with an empty catch. On failure it logs a warning and calls callback.onFailed, also under an empty catch. The catching is deliberate: the comment says the cache is set first, and a throwing callback must not undo that. That part should stay. What is wrong is that the empty catch blocks throw away every sign that a consumer's handler crashed.

I keep both try blocks and the order of caching before the callback. I only make each catch log at error level through the existing log object. The message names which callback threw, and I append the full stack trace via android.util.Log.getStackTraceString, since the logger probably only takes a string. I don't rethrow, because that would break the comment's promise and would push the exception into the loader's thread. A test should check that contactList is still set when callback.onLoaded throws, that nothing propagates, and that an error with the stack trace is logged for both onLoaded and onFailed.